Several generated-style binding classes for the payment and profile forms call an unclear helper class, n_2, and override base methods under single-letter names such as h, n, p, s and z. They also call inherited members like y, u, f and A. Nobody reading them can tell which data-binding step each call is, and comments have to explain what y(view) or p() means. I want these bindings to read as ordinary data-binding code, with the standard lifecycle and helper names, and with exactly the same runtime behaviour as today, so the forms can be maintained and reviewed with confidence.

In this class, AppBarRecyclerBinding2, the constructor maps its 15 view slots through n_2.r, registers the root with y(view), creates callback78 and then calls p(). p() sets dirtyFlags to 64 and calls u() to schedule a pass. h() is the rebind. It reads the view model's LiveData fields, re-registers each one in its observer slot through A(slot, value), and turns nullable Booleans into primitives with n_2.w. It also fetches a highlight colour with n_2.k. n() reports pending work, s() handles field changes, and z() sets variable 61, calls f(61), then u(). The logic is fine. What goes wrong is that none of these names says which part of the ViewDataBinding contract it fulfils.

My plan is to swap each unclear name for its ViewDataBinding counterpart. The lifecycle overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The inherited calls become setRootTag, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. The static helpers become mapBindings, safeUnbox and getColorFromResource, which are inherited, so the n_2 import can go. I don't want a thin wrapper or aliases that keep the single-letter names alive. They would keep two vocabularies in the code, and the @Override annotations could no longer check the overrides against the real base methods.

The rename isn't purely mechanical, because several signatures differ. onFieldChange takes (localFieldId, Object, fieldId), while s took (localFieldId, fieldId, Object). The switch body must still use the right parameter for each role, not just be moved under the new name. getColorFromResource takes the view first and the resource id second, which reverses n_2.k. mapBindings has an extra leading argument, which I pass as null, ahead of the root, the slot count, the includes and the id array. executeBindings and onFieldChange are protected on the base. Declaring them protected final here is allowed. Keeping them public would also compile, but protected matches the contract. setVariable, invalidateAll and hasPendingBindings stay public.

The values themselves have to stay as they are. The slot indices 0 to 3 and the flag values, 64 in invalidateAll, 32 in setVariable, and the 256 and 128 branch bits, stay unchanged. Variable id 61 is still the only id accepted, and any other id still returns false. The ordering in the constructor also matters. setRootTag must run before callback78 is created and before invalidateAll, as y did before. Null handling must still come through safeUnbox. A missing form-valid source or a null value must still read as false, so the button stays disabled.

The same rename applies to the sibling bindings in this group: FormBinding11, EditProfileBinding, PasswordFormBinding, and probably others. Each has the same constructor shape and overrides, and their comments mention p() or h() by name, so those comments need updating too. Any remaining user of n_2 across the project still needs a look before deciding what happens to that class. Callers outside these classes that invoke the single-letter methods directly, such as a screen calling z or p, would break. I'd search for them before compiling.

A compile alone covers most of this, because every @Override must now match a real base method. I'd still want an instrumented test that inflates the layout, sets a view model through setVariable(61, …) and checks several things. The email, phone and wallet fields show the LiveData values. The submit control is disabled while the form-valid value is null and enabled once it is true. Replacing the view model makes the binding follow the new LiveData. setVariable with any other id returns false and leaves nothing pending.